When the old app test harness stops, the screens it opened only get finish() called on them, so their timers keep running. The search tab's auto refresh or a consignor's re-login then fires into the next run over the MPC client's one shared connection. Stopping should fully close every open screen, the way ending the process would, so runs stay independent.

Right now stop() loops over screens and calls finish() on each one, then stops the server and clears the ydt.server property. Under instrumentation, finish() only marks an activity as finishing. Timers that are set to stop on destroy, such as the consignor's 5 s re-login while not authenticated and probably the search tab's auto refresh, stay alive. They then talk through the single MPC client connection during the next run.

So after finish() I'll check isDestroyed(), and if the screen isn't destroyed yet, drive it through the instrumentation's callActivityOnDestroy. That runs the screens' own teardown, and I don't have to reach into each timer from outside. I'll walk the list from the end so the newest screens close first, the way a back stack unwinds. A destroy callback that throws shouldn't stop the rest of shutdown or skip server.stop(), so I'll catch RuntimeException and log the class name and the error. A test should run a search screen, stop, start a new run, and confirm no refresh or re-login request arrives.